Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, along with other duplicated bits such as RecyclerView layout and clipboard reads. The copies drift and clutter the tests. The tests should share one version so each test reads only as its assertions.

ServerErrorActTest declares a private static text(ServerErrorAct, int) that casts findViewById to TextView and returns the text as a string. InvoiceTotalsTest, InvoiceActTest, ProfileFragTest and CoinsJobTest each have nearly the same method. CatsJobTest and AddAddrActTest have a version that takes an Object and branches on Activity or View. Other places read dialogs and adapter rows inline with casts. A single helper on AppTest, the shared base class, can cover activities, dialogs and views in one place. The tests that call text() then need no change, only the local copy goes. After that, the TextView import in this file is unused and should be dropped.

Since other private helpers in this class, like shown(), stay in place, only the text reader moves. In this file the key check is that every call to text(act, id) still compiles against the inherited helper. The existing assertions on the Bengali and English title and description text still pin down the behaviour.